DeleteBankActivity still uses the old in-app ActionSheetDialog, while the rest of the app is moving onto the shared component module's version of the dialog. Point its delete-confirmation sheet at the shared dialog so there is one dialog implementation. The behaviour should stay the same: a single "删除" item, and no dismissal by the back key or by tapping outside.

Today DeleteBankActivity imports com.peldeza.view.base.ActionSheetDialog. It builds the sheet through builder(), sets it non-cancelable and not dismissable by an outside tap, and adds one themed "删除" item with addSheetItem. Other screens such as ShenFenActivity, XinYongActivity and the photo adapters now use com.bradevik.elvalio.componentmodule.view.base.ActionSheetDialog. This activity should join them, because the old class is probably on its way out.

The new class keeps SheetItemColor and OnSheetItemClickListener as nested types, so I only swap the import. The builder entry point is renamed to createDialog(), and addSheetItem becomes addItem. setCancelable(false) and setCanceledOnTouchOutside(false) keep their names, so the lock-in behaviour carries over. I would rather match the call style used in the other migrated screens than write an adapter over the old API. One thing still needs a look: whether the new dialog still shows its cancel row and handles the Theme color the same way. A manual check should confirm the sheet still shows "删除", ignores back and outside taps, and runs the delete request when the item is tapped.